The network transferer still calls Okio through the old Java-style static methods, behind a deprecation suppression. That style goes away with the Kotlin-first Okio and OkHttp releases the project is moving to. Sending a print job over port 9100 has to keep working after the upgrade without warnings being silenced. It must still send any header first and then the whole file, and it must still fail with "call start() first" when no socket exists.

Today the transferer opens the file with Okio.buffer(Okio.source(contents)) under @Suppress("DEPRECATION"), reads it inside use, and sends any header before the body. Under the newer Okio those static helpers are deprecated or gone, so I switch to the File.source() and Source.buffer() extension functions, import okio.buffer and okio.source, and drop the suppression. Since use still closes the buffered source, the reading and closing stay as they are. The same migration is happening elsewhere, for example where requests are built with asRequestBody and toMediaTypeOrNull.

Alongside this, the named arguments this class passes have to match their targets. PrintUnexpectedException now takes msg, and the other stages pass msg as well, so the socket getter does too. Both places that build SocketImpl, the property initializer and the restart in start(), switch from port to brPort with the same value, 9100. Both keep the 10000 ms soTimeout. I change both together so they cannot drift apart. A test should check that the header bytes go out before the file contents, that the full file length is sent, and that calling socket before start() raises an exception whose message is "call start() first".